The chat service class no longer builds against the rest of the project. It still uses the old single-letter logging helper and reads the response body and result code under field names the response type no longer has. It also refers to protocol message types, and to two helper methods on the group detail and chat-info converter, by names that have changed. Bring it back in line with those APIs so the module compiles again. Every request, response and callback must behave exactly as before, because chat, group and account flows all depend on this service.

Today the completion listener casts the finished task's result to a RequestResponsePair. It logs and stops when the pair is null. Otherwise it logs the request description with the server result code and switches on the task id. For 403, 408, 411 and 412 it wraps the body in _biz_data only when buildResult succeeded, the body is non-null and the result code is 0. The add-chat-info and report cases check the body's type before casting. All logging goes through a class named r, using r.c for routine traces and r.f for the login and logout lines. The name r is unclear and says nothing about log level.

The rest of the project has moved on. The response object now exposes data and code, not body and resultCode. MessageService already logs RequestResponsePair.response.code. The sibling files now log through Logger, mapping r.c to Logger.d and r.f to Logger.e. Protocol types are imported one by one under names like CloudServiceComm$OffSet and CloudServiceChat$CreateGroupAns, and the same form appears in EaseChattingActivity. So this class needs the same treatment. I'll swap the import, map c to d and f to e the same way MessageService does, read data and code everywhere, and import each protocol type explicitly under its $ name. The builder obtained from CloudServiceComm$OffSet.newBuilder() becomes CloudServiceComm$OffSet$Builder. The public signatures of requestGroupDetail, requestGroupDetailDefault, addChatInfo and addChatInfoWithoutHighlight also take the renamed EByType and POI types. Their callers probably need a look. Two helper calls are renamed as well: GroupDetail.applyGroupBasic becomes applyBasic, and ChatInfoConverter.convert becomes build. I'll confirm both exist with the same parameters.

I could keep the outer-class imports and write qualified nested names, as the file does now. But that is exactly what fails to resolve, and the neighbouring files have all settled on explicit per-type imports. Matching them keeps the module consistent. I also don't want to touch any logic while doing this. The switch ids, the success conditions, the account-type filter for 403, the fixed page size of 20 for essence messages, and the label/count mapping for the report answer all stay as they are.

Some edge cases have to keep their current behaviour and not change by accident. A null pair still only logs. The log line still dereferences pair.request and pair.response before any null check, as the comments note. Ids 409 and 410 still get no notifyCallback from this listener. The instanceof guards on AddChatInfoAns and ReportShitAns must test against the renamed types, or a valid body would silently be dropped.

Other files change alongside this one. EaseChattingActivity, MessageService and at least one more screen are moving to Logger, the $ protocol names and renamed helpers such as BusinessCallback and DbCacheManager. I'll build the whole module afterwards to catch any caller of the changed public methods.

A test should pin down the listener's outputs by task id. A 403 answer with code 0 attaches _biz_data only for account types 1 to 4. A 408 attaches the CreateGroupAns. A 411 attaches a GroupDetail filled from the group basic info. A 412 attaches a ChatHistoryPage. A nonzero code or a null data leaves the payload out. An add-chat-info body of the wrong type is not attached. A report answer yields a LabeledCount carrying the result info as its label. It should also check that the essence request still sends page size 20 and the given ID and forward flag.